The registration interactor carries small leftovers that make it harder to read. It computes a local for the mobile number on success that nothing appears to use. Its failure logging uses a roundabout null check. The wanted outcome is plain, readable code that behaves exactly as it does today.

In the success branch of RegistrationInteractorImpl, once data!!.isSucceeded!! holds, I build mobileNumber from employeeRegistrationRequest.mobileNumber.toString() next to employeeCode. As far as I can tell, only employeeCode goes on to be stored before successApi runs, and mobileNumber is never read. Dropping it changes nothing at runtime, since toString() on the request field has no side effect worth keeping. I should still check the rest of that block to confirm mobileNumber really has no reader before I delete it.

In the catch path, after failApi is called, the log uses e.message?.run { this } ?: "undefined". The run { this } returns the receiver itself, so it adds nothing. Plain e.message ?: "undefined" gives the same result, the message when present and "undefined" when null. Both the null and non-null message cases log exactly what they log today. This is tidying in the same spirit as the TrippleDe-to-TripleDes rename elsewhere, so no test changes are needed beyond the existing behaviour staying the same.